The app's service component can't be used by Hilt. It implements a set of home-grown interfaces instead of the ones Hilt's application and activity-retained component managers expect. Its fields and providers don't match the names the service factory reads, such as the app configuration, the network module, the shared-preferences accessor and the callback holders. As a result the dependency graph doesn't wire up and activities can't get their retained and per-activity components. The service component should plug into Hilt as the singleton component, and its members should be named for what they provide.

Today FlapServiceComponent declares a long list of unrelated interfaces: Injectable, Lifecycle, Module, Scope, Binding, Provision, Registry and Injector. Hilt's managers look for none of them. Its providers are ScopedProvider fields named after numbers (provider0 through provider25, with a few exceptions such as httpClientProvider and tokenStoreProvider). The constructor stores its modules as appDependencies, appFunctions and extraFunctions. Each provider is created through DeviceUtils.newProvider with a binding id. The id is what decides what the provider yields, and the field name only labels it.

The service factory already reads members the component doesn't have: component.appConfig.context, component.sharePrefs() and component.callbackHolder. It also reads the network module out of component.httpFactory, where it should use component.networkModule. So the cause is a naming and typing mismatch, plus the missing Hilt surface. The component has to implement GeneratedComponent. It also has to implement the activity-retained builder entry point, so that the application's component manager can cast the singleton to it and ask for a builder. That builder is the new retained component, which in turn hands out the per-activity component.

I considered keeping ScopedProvider and having the service factory implement it. But the factory is moving to dagger.internal.Provider, and Hilt's view-model map expects dagger providers. So the provider fields become dagger.internal.Provider too. I also considered renumbering the providers to match their new names. I'm leaving every binding id exactly where it is and only renaming fields: coreProvider keeps id 1, branchProvider keeps 3, callbackHolder keeps 6, sessionManager keeps 0, and so on. That way the switch tables in the service factory, which dispatch on those ids, keep returning the same objects. provider8 stays as it is because its role is unclear to me. The module fields become appConfig, gsonFactory and serializerFactory; those names are a best guess from how the factory uses them and probably deserve a second look. The constructor parameter order doesn't change, so the component holder that builds the component from the application context keeps working.

sharePrefs() returns provideFlapApi() cast to SharePrefs. That is only sound if the API object really is a SharePrefs, so I need to check the type provideFlapApi actually returns before relying on the cast. A bad cast here would fail at runtime the first time any repository asks for it. In the service factory, the flow holder takes two separate callback-holder arguments. The factory's own comment stresses that they come from different providers in different constructor positions, so I need to make sure the second one points at a provider that really produces a CallbackHolder.

Beyond this class, the service factory needs its member references brought in line with the new names. The retained component, the view-model factory map and the component holder are new pieces that depend on this component's type. The per-activity component probably also reads these fields and needs checking. Any other code that still refers to the old field names (appDependencies, extraFunctions, the numbered providers) or to the old interfaces has to be found and updated, or it will stop compiling.

A test should build the component the way the component holder does, from a context. It should assert that retainedComponentBuilder returns a builder whose activity component is backed by this same singleton. It should check that each renamed provider still yields the type tied to its id; session store at 14 and network state at 17 are the easy ones to mix up. It should confirm that sharePrefs() returns the same object as provideFlapApi(). Finally, it should check that the view-model map resolves each view-model class without a cast failure.